The upload list adapter rewrites each image entry's path before handing it to the image loader, turning plain paths into file URIs. The home list is dropping the same rewrite. Upload list images should also be loaded from the stored path exactly as given, so both lists behave alike.

In getView, UploadFileAdapter sends video entries through a thumbnail branch. For everything else it checks whether path contains "://". If it does not, it wraps the path with Uri.fromFile(new File(path)) before calling ImageLoader.getInstance().displayImage with mCacheDisplayImageOptions. HomeAdapter is losing the identical rewrite, so I am bringing this adapter in line. I will pass path straight to displayImage and keep the same options and SimpleImageLoadingListener. With the rewrite gone, the Uri and File imports are unused, so they go too. The video branch and its ic_default_video fallback stay as they are.

The edge case is a path with no scheme, such as a plain media-store path. The old code turned it into a file URI. Now the loader receives it raw. I still need to look at how the loader and the UploadFile producers handle scheme-less paths before relying on this. A test should pin which path string reaches displayImage for an image entry, both with and without a scheme, and check that the thumbnail actually appears.